The custom WebView loads plain-HTTP resources inside HTTPS pages and answers every HTTP auth challenge with hardcoded placeholder credentials ("userName"/"password"). One file-chooser callback is also marked as overriding something it does not override. Embedded pages should get standard, strict default behavior, and the class should compile cleanly.

Right now `MyWebview` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages pull in HTTP subresources, which we don't want as the default. The `onReceivedHttpAuthRequest` override calls `handler.proceed("userName", "password")` and then still calls super. Those credentials are placeholders, not real ones. It also means the handler gets acted on twice, because the base implementation probably cancels the request. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and drop the `proceed` call, leaving only the super call, so auth challenges fall back to the platform default. I'm not wiring up real credentials because nothing in this class supplies any.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. As far as I know, `WebChromeClient` has no public method with that signature, so the annotation is probably what breaks compilation. I'll remove the annotation and keep the method so older WebViews can still find it by name.

Tests should cover three things. An HTTPS page containing an HTTP image should not load that image. An auth-protected URL should not be entered with the placeholder credentials. The file chooser should still open.